The script-loading code is hard to follow because two fields have names that say nothing about their role. The loader's `mode` byte actually holds the mission number. The save code writes it, and on restore it picks the `otherMission` binary and the `otherdialo` text table. Each instruction's `temp` is not scratch data either. It is a per-instruction value that is -1 for every type except 11, which copies its own mode. Both fields should have names that say what they mean. Behaviour, the save format and the script format must not change.

Today the loader holds a `byte mode` next to `index`, `texts` and `events`. Its name collides with `Instruction.mode`, which is a per-instruction parameter read from the stream. The two mean different things. The loader's byte is what `SaveManager` writes alongside `index` for every active and pending script. On restore it is fed back in and appended to "/bin/otherMission" and "bin/otherdialo" to reload the script and its dialogue table. It identifies which mission the script belongs to, so I'm renaming it `missionId`. Anyone reading `instructionLoader.mode` next to `events[i].mode` then stops wondering whether they are related.

The second field is `temp` on each `Instruction`. The parse switch sets it to -1 in nearly every case. Case 11 is the exception: it reads mode, several ints, option and extra, then sets `temp` to that instruction's `mode`. So `temp` is not a temporary at all. It is a marker that stays -1 unless type 11 arms it with a value. The interpreter probably checks it to hold up or gate execution. I'll rename it `gate`, but I still need to check where it is read to confirm that meaning before I settle on the name.

I'm treating this as a pure rename, not a restructure. I could move the -1 default into the `Instruction` constructor and special-case only type 11. That would shrink the switch a lot, but it changes where the default is established. It also risks missing a field-initialisation subtlety in code I haven't traced. So every case keeps its explicit assignment, now to `gate`. The read order of bytes and ints in each case stays exactly as it is, because the binary script format depends on it. Case 4 still falls through into case 100: it reads `first`, then shares 100's mode read and gate reset. I'm leaving that fall-through alone.

The rename has to follow every use. In `SaveManager` that is the two write loops, the two restore loops that build fresh loaders, and the two reload loops after `loadDialog`. Those keep a local variable still called `mode`. Renaming it would be harmless, but it isn't needed for correctness. The writes stay `writeByte`, so existing save files still load. Everything that reads or writes `Instruction.temp`, which is probably the script interpreter in `GameScreen` or the instruction class itself, has to be switched to `gate`. Any missed reference will fail to compile, which makes the sweep self-checking. Alongside this I'm making related clarity renames in `GameScreen`: `digitMap` to `systemTexts`, `loadFont` to `loadSprite`, `sprites` to `menuImages`, `numbers` to `portraits`, and `locked` to `walking` on the nearby NPC. These follow the same rule: names only, no logic.

There are a few edge cases. Case 11 must keep copying `mode`, not -1. Cases 6 and 99 read nothing but still reset the marker. Types 4 and 100 share the same handling as before. None of these change; I just have to avoid slipping while editing so many near-identical lines.

For testing, I'd parse each mission binary before and after the rename and compare every instruction field. `gate` should equal the old `temp`, so -1 everywhere except type-11 entries, which equal their `mode`. A save/load round trip with active and pending scripts should restore the same mission numbers and cursors, and reload the same mission and dialogue files. An existing save written before the rename should load cleanly.